The view binding for the new-design L2F activity looks up each of its child views through R.ViewIds (bottom_menu, bottom_menu_divider, close_button, code_field, link_field, publish_button, scroll_view, share_button, text_view_info, toolbar). That does not match the standard Android R.id convention that the other generated bindings in the project are being brought back to. We want this binding to resolve the same view ids through the usual R.id class, so it stays consistent with the rest of the code and keeps compiling as the id references are tidied up.

The bind method in ActivityL2fNewDesignBinding walks the children in a labelled block named missingId. Before each ViewBindings.findChildViewById call it stores the id it is about to look up, and it breaks out as soon as a lookup returns null. That way id names the first missing child. Every one of those ids is read from R.ViewIds. The view-id constants are normally the nested id class of R, so references to R.ViewIds are the odd one out. Sibling bindings such as ActivityLibrarySearchNewDesignBinding, FragmentAuthWithPhoneNewDesignBinding and the login bindings are moving to R.id, and so is ToggleLayoutButton. This file should follow them.

The fix is a plain rename of the qualifier on each of the ten id assignments, leaving the field names the same. I am not adding an alias or a separate ids holder here. Some other files import app.resources2.ViewIds, but bindings conventionally use R.id, and the nearby bindings are converging on that. I keep the order of the lookups exactly as it is, because the comment on the block relies on id being set before each lookup. Reordering would change which view a failure reports. The lookups of bottomMenuDivider as View and toolbar as ToolbarNewDesign stay as they are. Whether the toolbar lookup could hit an earlier view with the same id is unchanged by this.

Other places still use R.ViewIds, for example OtherAppsActivity's fragment_container. I should check whether the R class still exposes ViewIds at all, or whether those callers need the same rename. A useful test inflates the layout and binds it successfully. It should also check that removing one child, say close_button, makes the error name that id's resource name, which confirms the R.id values match the layout.